When editing an existing experience, its saved job title ids are wiped as soon as title suggestions come back without an exact match, or whenever the suggestions feature is off. Saving without touching the title then loses the ids. The loaded ids should survive as long as the title is unchanged.

In launchFieldChanges, every change to the job title or its ids fetches suggestions. It then sets jobTitleIds to the ids of the suggestion matching the typed title, falling back to an empty list through orEmpty(). With the flag off the suggestion list is empty, so the ids are always cleared. This includes right after loading, even though initialFormData already holds valid ids for that exact title. The clearing is correct once the user types a different title, because the old ids no longer describe it. It is wrong when the title still equals the loaded one.

So I keep the matching suggestion as the first choice. If there is no match, I fall back to initialFormData.jobTitleIds only when the current title equals initialFormData.jobTitle, and to an empty list otherwise. Restoring the original title brings the loaded ids back. I'm not rejecting the suggestion ids outright, since a match still wins. Tests should cover all of these cases: flag off with an untouched title keeps the ids; an edited title clears them; reverting to the loaded title restores them; a matching suggestion overrides them. I also update the comment.